In the collage editing activity, two overlay animation blocks declare the arrow-action overlay animator as null and then assign it on the very next line. One block shows the navigation and arrow overlays, the other hides them. The null start value is never read, so it is dead code that static analysis flags and that makes readers wonder whether a null path exists. The declaration and initialisation should be combined into a single statement, with animation behaviour exactly as it is today.

In both the show path and the hide path, the code inflates the arrow-action overlay view through mArrowActionOverlayStubManager. It declares mArrowActionOverlayAnimator as null, then assigns it with ObjectAnimator.ofFloat on KEY_PREFFERED_TRANSLATION. In the show path the target depends on PrefferedAnimationType: negative screen height when it equals StubManager.AnimationTypeTranslateY, otherwise screen width. In the hide path the target is 0. Nothing reads the variable between the null declaration and the assignment, and the assignment always runs. The null start value is therefore a redundant store, which analysers report as a dead initial value.

The fix is to declare and initialise in one statement at each site, and nothing else. I could also move the arrow animator into a StubManager helper, as the navigation overlay already uses objectAnimatorToShowView and objectAnimatorToHideView. That helper would change which property and target values are used, though, and this is meant to be a pure cleanup with no behaviour change. The ternary, the property key, the setDuration(500) calls and the AnimatorSet wiring after it all stay as they are.

There are no edge cases. Control flow is linear and no branch could leave the variable unassigned, so behaviour is identical. For a test, a simple check that both the show and hide animations still start, and end with the arrow overlay at the expected translation, is enough. Mostly, the build and static analysis should come out clean.